The CDN config callback still calls the CDN manager through unreadable names like `c_2.b().a(...)`, so nobody can tell what the remote flag does. It should use descriptive names that say it fetches the shared instance and sets Cloudflare use. Behaviour must stay the same.

Today `CdnConfigCallback` reads the response body and parses it into a `CdnBean`. It passes `isUseCloudFlare()` to `c_2.b().a(...)` and stores `isAnalyseCdn()` in `OnlineConfig.analyseCdnEnabled`, all inside a try that prints any exception. The single-letter calls hide intent: `b()` is probably a singleton getter and `a(boolean)` probably the Cloudflare toggle. I plan to name them `CdnManager.getInstance()` and `setUseCloudflare` and update the import. The same cleanup is happening across the codebase, for example in CollectAdapter, YouTubeHelper and TextEditorFragment, so a plain rename fits better than a wrapper.

The class itself and every other call site of `c_2` probably need the same rename, and that still needs a look. The parsing, the exception handling and the assignment to `analyseCdnEnabled` stay untouched. A test should feed JSON with `useCloudFlare` true and false and check that `CdnManager` reflects it. It should also check that the analyse flag is still set and that malformed JSON is still swallowed.